The push registrar can't be set up with a context, a handler, or whether the device supports any push channel, and there is no single call that starts registration. It should be set up once, then register with every channel, and skip registration when none is supported.

Today PushRegistrar holds state on INSTANCE: initialized, lastRegisterTime, reportCount, plus a context, a handler and a registerTask. The existing comment says it does nothing until context is set, but no entry point sets the context together with the handler and flips initialized. The plan is a static setup method that stores the context, a pushSupported flag and the handler on INSTANCE and marks it initialized. A separate static method then runs registerTask only when pushSupported is true. The flag is probably fed from the OR'd result that PushSdkManager builds across the vendor checks into PushSdk.INSTANCE.serverProcess, but the call site still needs a look.

I use one flag for the gate rather than per-channel checks here, because the vendor checks are already combined upstream. If setup is never called, pushSupported stays false and the register call does nothing. The register call runs registerTask directly on the caller's thread and does not post it to the stored handler, so the caller probably has to be on that thread already; this still needs checking. Tests should pin three things: the setup call sets all four fields, the register call is a no-op when unsupported, and registerTask runs exactly once when supported.